The BBP editor misbehaves around resource lifecycle events. Closing any project in the workspace closes every open BBP editor, not just editors on that project. A deleted file can leave a resource listener registered. An editor with no backing file fails when its controls are built. After the tab folder resets to the first tab, that tab's context editor is not shown.

The resource change listener in BBPEditor reacts to PRE_CLOSE events without checking which project is closing. So closing an unrelated project schedules an asyncExec for this editor too. I'll require that getProject() equals event.getResource() before reacting. Calling equals on getProject() rather than on the event's resource also copes with a null resource.

In the delete branch, the listener sets deleteListener to null but never unregisters itself from the workspace. A dead listener keeps receiving events and keeps the editor reachable. I'll call removeResourceChangeListener(this) there, before the field is nulled, though passing this does not depend on the field. One thing still needs a look: that condition reads res != null && res.equals(file) || res.equals(getProject()), which can still hit a null res in the second operand.

createPartControl calls file.isAccessible() while file may be null, so I'll guard against null first. In the tab folder, folder.setSelection(0) does not fire the selection handling. I'll make the selected item's context editor visible explicitly, after checking that getSelection() is non-null.

Tests should check three things: closing another project leaves the editor open, deleting the file removes the listener, and the first tab's context editor is visible after the reset.